The debug dialog and delivery-tracking view bindings currently depend on the project's own helper types for the binding interface, the child-view lookup and missing-view failures. They should use the standard AndroidX view-binding library and the Kotlin runtime instead. That way they behave like ordinary generated bindings and work with code that expects the standard ViewBinding type. The required-view checks and failure messages must stay as they are.

Today ViewtagDebugOverrideCmDialogItemBinding implements PriceWrapperBinding. It finds page_key and then page_selected with ChildViews.findChildViewById(id, rootView). Inside a labelled missingId block it breaks out on the first null, so id names the first absent view. It then resolves that name and calls Failures.fail with "Missing required view with ID: " plus the name. The binding logic is fine. What is out of step is its dependencies: the interface and both helpers are project-local, where the standard ones are ViewBinding, ViewBindings and Intrinsics. Callers wanting a plain ViewBinding can't use these classes.

I'll switch the imports and the implemented interface, and call ViewBindings.findChildViewById. Its arguments come the other way round, (rootView, id), so I have to swap them at every call or it won't compile. For the failure I'll use Intrinsics.throwJavaNpe with the same message. Its exact exception type and behaviour still need a check against whatever Failures.fail did before. The lookup order, the break-on-first-null flow and the LinearLayout root stay as they are. The sibling bindings need the same edit, and one of them used ViewLookup.findChildById rather than ChildViews. Any remaining users of the old helper types elsewhere still need a look. A test should inflate each layout, check that bind returns the expected children, and check that removing a required ID makes bind throw with that ID's resource name in the message.